The helper that saves and restores fields from a Bundle is to be referenced everywhere by the short name BI, used as BI.restoreState and BI.saveState. This fragment and many other screens still import and call BundleInjector, so they are inconsistent and need to switch.

Today PatientFullCheckJyListFragment calls BundleInjector.restoreState(this, savedInstanceState) from onCreate after super.onCreate. Per its comment, that brings bah and name back after a restart and leaves them untouched when the bundle is null. Nothing about that behaviour should change. Only the class the call goes through changes: the import becomes zj.health.zyyy.doctor.BI and the call becomes BI.restoreState with the same arguments. I assume BI keeps the same restoreState and saveState signatures and the same null handling, but that still needs a look.

I could leave a BundleInjector shim that forwards to BI. That would keep two names alive for one helper, so I would rather move every caller at once. The same swap applies to the other patient, register, drug and suifang fragments and activities, including their saveState calls in onSaveInstanceState. I also need to check that no caller is missed. A test should check that the code compiles and that recreating the fragment still restores bah and name.